The country picker code has confusing names. The view holder's binding method is called setTimeLapseButton, even though it just binds a country name row. Other names are misleading too, such as halfScreen for half the list height and listener methods ending in "Listener". Rename them so they say what the code does and the picker is easier to maintain.

In CountryPickerAdapter, onBindViewHolder passes the country's name (possibly null for blank padding rows) and the position to the holder's setTimeLapseButton. That method writes the text, or an empty string, into the countryName TextView and replaces the click listener on every bind. Nothing about a time-lapse button applies here, so I'll rename it to bind, the usual name for this role. The behaviour stays exactly as it is: the null-to-empty handling, the per-bind listener replacement and the text view being the only clickable part. The doc comment already describes binding, so it can stay.

This is part of a wider naming cleanup across the picker. It includes the halfListHeight variables in CountryPicker, the which parameters on the dialog click handlers, and onItemClick, refreshSelection and selectedPosition on the prefix picker. Every caller of setTimeLapseButton has to move to the new name, and I'll grep for any remaining ones. A test should confirm that a bound row shows the country name, shows an empty string for a null name, and reports its current position when clicked after being recycled.